In the record list, a successful edit drops the active search filter and reloads the page unfiltered, which is disorienting. Also, a record whose name contains an apostrophe produces a broken hidden data attribute in its list cell. After an edit, keep the user's search, and make names with quotes render correctly.

The cell text is built as an HTML string whose first element is a data tag carrying the name and document number in single-quoted attributes. When fullName contains an apostrophe, the attribute value ends early, so whatever later reads that tag probably gets a truncated name. I escape the single quote in the attribute as the numeric entity &#39;. I wrap the value in String.valueOf so a null name still gives "null" rather than throwing, which matches how concatenation already treats it. The visible line that prints fullName can stay as it is, because an apostrophe is fine in HTML body text. Any code that parses the data tag probably needs a look to confirm it decodes the entity back.

After an edit that returns a positive result, the code calls loadRecords(currentPage, null), which clears the filter. I pass searchField.getText().trim() instead, so the reload uses whatever the user has typed. A test should cover a name such as O'Brien and an edit made while a search term is active.